EventService keeps running its delayed loop on the main thread after the service is destroyed. Once the service has stopped, the repeating work should stop with it, not carry on in the background. Repeated starts already pile up extra loops, and those extra loops should also end when the service is destroyed.

Right now each onStartCommand builds a fresh Handler on the main looper as a local variable and uses postDelayed to start a self-reposting Runnable chain. onDestroy only logs, clears serviceRunning and calls super. Nothing keeps a reference to those handlers, so nothing can cancel the pending posts, and every loop outlives the service. Several starts mean several orphaned chains. I will move the handler into a single final field built on Looper.getMainLooper(). Then onDestroy can call removeCallbacksAndMessages(null) and clear every pending runnable from every start in one call, because they all share the same handler.

I am keeping the behaviour of one chain per start. The comment still says repeated starts run side by side, and I only add that onDestroy removes them all. The obvious alternative is to guard with serviceRunning inside the runnable. I am not using it because it is a static flag and a new instance could set it back to true before an old chain checks it. A test should start the service twice, destroy it, and check that no runnable fires afterward.